Several facade methods assign a result to a local variable only to return it on the next line, which adds noise and trips static analysis warnings. This is a behaviour-free cleanup across the facades that should return these values directly, so the code reads more simply and the warnings go away.

In MobilePushNotificationFacade, the method that posts a notification stores the result of getPushNotificationResponse(response) in a local called push and then returns it. Inside getPushNotificationResponse, the value from jsonMapper.readValue(stringResponse, PushNotificationResponse.class) goes into pushResponse and is returned straight away. Neither local is used for anything else, so each one only adds a line. The same pattern appears in SigmaXReplicationFacade, where listIds is returned immediately. I could annotate or suppress the warning instead, but inlining the expression is the cleaner fix and keeps the style consistent across facades.

Behaviour must not change. The logging before the readValue call stays in place, and an IOException from readValue is still caught and logged. Other paths still return null as before. Existing tests on response parsing, including the IOException path, should pass unchanged. The sweep probably extends to other facades, and those still need a look.